Tapping "mark as read", "reply" or "retry" on a conversation notification does nothing. The receiver compares incoming action strings against an "example.filo.push" prefix, but the notification actions probably use the app's real package namespace. These notification actions need to work again.

ConversationActionReceiver reads the intent's action and compares it with three literals, "example.filo.push.READ", "example.filo.push.REPLY" and "example.filo.push.RETRY". A matching READ builds a "read" ConversationAction, but only when conversationSpec.messageId is non-null. REPLY or RETRY take the text from "conversation_retry_text" for a retry, or from the RemoteInput "reply_text" entry for a reply. If the actions the notification builder sets are in the uk.weltelix.filo.push namespace, which I expect but still need to confirm, none of these comparisons match and the tap is silently dropped. The fix is to change all three literals to that prefix, including the separate Intrinsics.areEqual check for RETRY, so the two places stay consistent.

Pulling the strings into shared constants would be tidier, but this file is the only code changing. I also still need to check that the sender side and any manifest intent-filter use the same names. A test should send each of the three actions and assert that the right ConversationAction results. It should also check that READ without a messageId produces none, and that RETRY reads the intent extra rather than RemoteInput.